In GameState, the accessors `hasIntroHint()` and `hasOutroHint()` actually report whether the level timer and the enemy resource count are shown. The names mislead anyone reading the HUD update code in GuiController. They should be renamed to describe what they return, with no change in behaviour.

GameState has `hasIntroHint()`, which returns `showTimer`, and `hasOutroHint()`, which returns `showEnemyResources`. GuiController uses them to decide whether to update the `levelTimer` TextView with the last timer second or the enemy credit count. The comment there already says one branch shows a timer and the other credits. The getter names talk about intro and outro hints instead, so a reader has to look up the fields to know what gates each branch. The fix is to rename the getters after their fields, as `showsTimer()` and `showsEnemyResources()`, and update both call sites. I am not renaming the fields or merging the two branches. The branches share `lastTimerSecond`, according to the comment, and restructuring them would risk changing behaviour.

The methods are public final on GameState, so other callers of the old names probably exist. I need to search the whole project and rename every use. A missed caller would fail to compile, so the build itself shows completeness. Behaviour is unchanged. A test could check that each getter returns its matching flag and that the timer view appears only when that flag is set.